The response adapters, PickupFormInputAdapter among them, implement deserialization by overriding `read`, but the adapter contract in app.network.request now names that entry point `fromJson`. These adapters need to match the renamed contract so the project compiles and JSON parsing keeps working.

Right now PickupFormInputAdapter overrides `read(reader: JsonReader2, customScalarAdapters: ExecutionContext)` from ResponseAdapter. It declares nullable locals for each of the names in RESPONSE_NAMES and fills them while it walks the reader. The adapter interface is moving to `fromJson` for deserialization. The `read` and `write` helpers probably become extension functions in app.network.request, so call sites that still say `.read(...)` or `.write(...)` on nested adapters need those functions imported. The smallest consistent fix is to rename the override and add imports for `app.network.request.read` and `app.network.request.write`. I don't want to touch the body, because the parsing logic isn't what's wrong.

The same mechanical change applies to every adapter, such as GetCardTokenAdapter, ErrorAdapter2 and the Link and Price adapters. Some of them also pull in `nullable`. I still need to check whether anything in this file calls `read` or `write` as an extension. If nothing does, those imports would only be unused warnings. A test should decode a sample pickup form through `fromJson` and confirm every field comes through, and it should also confirm that missing fields stay null.